The analytics helper talks to Firebase Analytics and Flurry through names like `b_2`, `b_2.a_2`, `.a(...)`, `.b(true)` and `mFirebaseAnalytics.a(...)`. These do not match the public APIs of those SDKs, so nobody can tell from reading it what is being called. It probably does not build against the published libraries either.

The helper should call both SDKs through their documented entry points. Its behaviour should stay the same: the same Firebase event names and bundle fields, and the same Flurry event names and property maps. The code should then be readable, reviewable and buildable with the rest of the app.

Right now `initAnalytics` builds a Flurry session through `new b_2.a_2()`, calls `.b(true)`, then finishes with `.a(context, "YOUR_FLURRY_API_KEY")`, and sets `initialized`. Each logging method (the debug one, `logEvent`, `logScreenView`, `logReferral`) follows the same pattern. It fills a `Bundle` with `FirebaseAnalytics.Param` keys and passes it to `mFirebaseAnalytics.a(name, params)`. It then builds a `HashMap` of properties and passes it to `b_2.d(name, properties)`. The constants `FirebaseAnalytics.Param.ITEM_ID` and friends already use their real names, so only the method and class references are unclear.

The cause is that these unclear identifiers have no counterpart in the libraries the app declares. From how they are used, I read them as follows. `b_2` is the Flurry agent with its builder. `.b(true)` turns on logging. `.a(context, key)` builds the session. `b_2.d` logs an event with parameters. `mFirebaseAnalytics.a` is Firebase's event logger. That maps them to `FlurryAgent.Builder`, `withLogEnabled`, `build`, `FlurryAgent.logEvent`, and `FirebaseAnalytics.logEvent`. The argument shapes fit: a string plus a `Bundle` for Firebase, and a string plus a `Map<String,String>` for Flurry.

I could keep the odd names and add thin shim classes with those signatures that forward to the real SDKs. That would leave every call site just as hard to read and add an extra layer to maintain. Calling the real APIs directly is simpler and matches what HttpRequests (OkHttp), MyApplication (`MultiDexApplication`, `ProviderInstaller`, `FirebaseCrashlytics`) and CarrierPickerDialogFragment (`BottomSheetDialogFragment`, `ContextCompat`) are getting at the same time. The Gradle dependency declarations probably also need a look, to be sure Flurry and Firebase Analytics are on the classpath at versions that expose these methods.

I want to keep the ordering exactly as it is. In `logReferral` the Firebase call happens before the `if(!initialized)` check that calls `initAnalytics`, and the Flurry call comes after it. I am only renaming calls, not reordering them. The string literals stay untouched: "debug", "event", "view", "referrer" on the Firebase side and "Debug", "Event", "Screen", "ReferralEvent" on the Flurry side. The property keys stay untouched too ("Event", "Screen", "ClassName", "referralEvent", "referrer_url"), so existing dashboards keep receiving the same events.

A test should stub or spy both SDKs and call each public method with a sample context and event name. For each one it should check two things. The Firebase logger must receive the expected event name with `ITEM_ID` and `ITEM_NAME` set to the input, plus `CONTENT_TYPE` for screen views and `referrer_url` for referrals. The Flurry logger must receive the expected event name and property map. A separate check should confirm that `initAnalytics` enables logging and flips `initialized` to true, and that `logReferral` triggers initialization when it has not happened yet.